The region lookup code in AreaUtils walks up the region hierarchy by running one query after another. Each new query reuses the same cursor variable without closing the previous cursor first. Every lookup therefore leaks cursors, and the Android runtime can warn about unclosed cursors or run out of database resources. Each cursor should be released once it is no longer needed.

Both lookup methods in AreaUtils work the same way. They run `rawQuery` to fill `region1`. When that gives a result, they run the same `sql` again with `region1.getPcode()` to get `region2`. The chain continues for `region3` and `region4`. Each step assigns a new cursor to `csr`, which drops the old cursor while it is still open. Up to three cursors can be abandoned per call, in each of the two methods. The fix is to close `csr` right before it is reassigned inside the `region1`, `region2` and `region3` blocks. The condition guarantees that `csr` already holds a cursor from the earlier query at that point.

I could refactor to one cursor per scope or use a helper method. But the smallest change is to close the old cursor before each reassignment, and that keeps the control flow as it is. I still need to check that the last cursor, the one used for `region4`, is closed at the end of each method, and that it is closed on the early path where `region1` is null. Those parts of the methods probably need the same treatment. A test should call both methods on a multi-level hierarchy and check that no cursor stays open afterwards, and that the returned regions are unchanged.